FusedLocation1 creates a timer in its constructor, even when Google Play Services is missing and no search ever begins. That leaves a timer thread running for nothing. Also, stopping updates can fail before the give-up timer is cancelled. Timers should exist only while a search is active, and stopping should always end them.

Right now the constructor runs `timer = new Timer()` before it checks `isGooglePlayServicesAvailable()`. A `java.util.Timer` starts its thread as soon as it is constructed. So every instance carries a live thread, including instances where the services are unavailable or `searchLocation` is never called. I'll move the construction into `searchLocation`, inside the `isAvaiable` branch, just before `mGoogleApiClient.connect()` and the schedule of the give-up task. That way a timer exists only once a search actually starts.

In `stopLocationUpdates`, `timer.cancel()` runs after `removeLocationUpdates`. If the client never connected, the remove call throws, the catch swallows it, and the timer is never cancelled. Cancelling first fixes that.

There is a new edge case. If `stopLocationUpdates` runs before any search, `timer` is null and `cancel` throws. The existing catch absorbs that, which is probably acceptable. If `searchLocation` runs twice, the first timer is replaced without being cancelled, so that is worth checking.

Tests should pin down three things. No timer exists after construction. A stop on a client that never connected still cancels the timer. A stop before any search does not crash.